The app's own start-up code (MainActivity's start-up checks and the first-run database setup started from the Help screen) is mixed into a shared suspend-lambda class that also holds library cases. It should live on its own so library code stays out of the build, without changing start-up behaviour.

When `isFirstStart` is true, Help calls `checkGooglePlayServices()`. It then launches `LifecycleFlowSource.initDb(application as CallsAutoresponderApplication)` on `scope` and logs "==== initDB". `LifecycleFlowSource` is being turned into the generic `SuspendLambda` state machine for the library cases. It drops its imports of `CallsAutoresponderApplication` and the age-signals code. The app's case 10 moves into a new `StartupCoroutine` class, so this call has to go there too.

I could leave a forwarding `initDb` on `LifecycleFlowSource`. I won't, because that would tie the library class to the app again. Help only needs its import and this one call site switched. `initDb` is probably defined on `StartupCoroutine`, but I should check that it keeps the same signature. MainActivity changes the same way: it imports `StartupCoroutine` and builds the case-10 block from it instead. Nothing else in Help's first-start path changes: the Google Play check still runs first and the log line stays. A test should pin that the database is initialised once on a first start and not on later starts.